The per-role byte array on BattleUnit is called skillGrades. It does not hold grades. It holds the skill IDs that get passed to GrowthRecord and matched against skillId in the skill data. The same misleading "grade" wording shows up in the GrowthRecord and DataLoader.loadSkills parameters and in the NPC comments. Please rename it all so the code says these are skill IDs. Behaviour must not change.

In FightNpc3, the constructor builds skills[0] from skillGrades[0]. levelUp fills the first empty slot from skillGrades[level / 5] and stops early when a known skill's skillId already equals that entry. That comparison shows the values are skill IDs. DataLoader.loadSkills confirms it: its parameter is named grade, but it is tested against data.skillId. The grade name makes a reader think these bytes are tiers, and the real tier is the separate level argument. That is an easy mix-up in FightNpc2, where the tier is computed from level.

This is a pure rename. The field on BattleUnit, the constructor parameter on GrowthRecord, and the loadSkills parameter all become skillId/skillIds. Every reader has to follow: both NPC classes, FightScreen's two loops that rebuild skills at level 3, and the loadRoles loop that reads the 5 bytes per role record. The reflection-based tests look up the field by its string name, so they need updating too, or they will fail at runtime instead of at compile time. I also need to search the rest of the project for other string or reflective uses of the old name. While I'm in GrowthRecord, I'll fix its Javadoc: the body halves the MP cost, not the power. The tests only need to keep passing unchanged in meaning. The key check is still that level 5 learns skillIds[1].